Several private permission helpers in FeedbackHelper have misleading parameter names. The album permission handler calls its interrupt type "currentActivity", and both dialog helpers call a plain purpose string "deniedPermissions". The names should say what the values are, so callers and readers aren't misled. Behaviour must not change.

The album handler onAlbumPermissionInterrupt takes a String named currentActivity. As I understand its use, this value says which kind of request is being intercepted, not which screen is in front, so I'll call it type. The dialog helpers showPermissionDialog and showSettingsDialog each take a single String named deniedPermissions. That name reads like a list of permission names, but it is really text explaining why access is wanted, so purpose fits better. The real list of denied permissions stays the Array<String> on the handler. I'm only renaming. I'm not reordering, retyping or merging parameters, because callers pass these positionally and anything more would widen the change.

Renaming a parameter breaks any reference to the old name in the function body. The handler body needs a look, and so does any call site that passes these by name. The dialog bodies build from dialogTitle and dialogMessage, not from the parameters directly, so I also need to check where those values come from. The parameters may be unused, and this rename won't fix that. Since behaviour is unchanged, no new test is needed. The existing permission flows should just compile and behave as before.